The coded event class that presenters and activities receive on the EventBus main thread is named Payload2. The name says nothing about what it is and reads like a leftover duplicate. It should get a descriptive name everywhere it is used so the event-handling code is easier to read and maintain.

Every subscriber overrides onEventMainThread with a Payload2 parameter and checks getCode(). AdviceCardPresenter is one of them: it reloads its advice cards via initAdviceCards on code 326. One root declaration is in BasePresenter, which carries the @Subscribe(threadMode = ThreadMode.MAIN) annotation. The rename to EventPayload therefore has to reach every override in the same change. If it doesn't, an @Override stops matching its parent and the build breaks.

I'm doing a straight type rename rather than adding an alias or subclass. A second type would split subscribers, because EventBus dispatches by the event's class and its superclasses. The same goes for the posters of these events, which probably also reference the class and still need a look. Anything posting the old type would fail to compile. One call site uses the fully qualified name (BaseAuthPresenter), so import-only search isn't enough. Event codes and handler behaviour stay the same. A test should confirm that posting an event with code 326 still triggers the card reload.